The participant controller is hard to read in several places, and a few names say the wrong thing. A flag named `hasMoreIds` actually means "the set of peer IDs changed." A list called `mapFromRTC` is not a map. One local variable hides a property of the same name. There are duplicate aliases of one set, casts on socket replies that may be redundant, and temporary variables that are returned straight away. I want this code tidied so each name matches what it holds, with participant-grid behaviour and events left exactly as they are today.

The controller decides whether to emit `onActiveParticipantsChanged` based on a flag called `hasMoreIds`. The flag is set when the sizes of `existingPeersIdsSet` and `peerIds` differ. It is also set when the sizes match but some existing ID is missing from `peerIdsMap`. So it is true when peers leave as well as when they arrive, and the name suggests only growth. I'll rename it `idsChanged` so the name matches the comment above it and the emit condition.

There is a quirk I'm leaving alone: `return@forEach` only skips to the next element, it does not stop the loop. The result is still right, because the flag is only ever set to true there.

In `refreshGridParticipants`, `mapFromRTC` holds `selectedPeers.peers`, which is a collection of peer IDs. It gets filtered as IDs, so I'll call it `selectedPeerIds`. Further down, a local `val selectedPeers` is built from `selectedStagePeerIds` plus `peersToAdd.take(remainingSlots)` and then converted to a mutable list. That local reuses the name of the outer `selectedPeers`, so a reader has to work out which one each line means. I'll drop the local and convert the sum directly. The ordering stays the same: selected on-stage peers first, then the remaining slots filled from other on-stage participants.

In the Hive branch, `newActivePeerIdSet` and `newActivePeerIdSet2` are both assigned `incomingPeersSet`, so they point to the same object. I'll keep the first and use it in both the deactivate check and the activate loop. The behaviour is identical: a peer that was active and is no longer active, and is not self, is deactivated and its view destroyed. Every incoming peer except self is then activated. `currentActiveGridParticipantsHive` still gets its own mutable copy.

Two smaller cleanups remain. In `refreshAllParticipants`, the reply from `socketService.requestResponse` is cast `as ByteArray?`. That cast is probably redundant because `requestResponse` probably already returns `ByteArray?`. I need to confirm that signature before removing the cast, because if it returns `Any?` the code after it won't compile. The same cast appears in the stage and chat socket controllers, so those go together. `getHiveRoomPeerInfo` stores the result of `roomSocketHandler.getPeerInfo` in a variable only to return it, so the try body can just be that call. The catch still logs a warning and yields null.

The same kind of cleanup belongs in neighbouring files. `isPermissionGrated` should become `isPermissionGranted`, which means renaming it on the permission controller and at every caller, not only in the media-soup setup. The `fingerprint` list should become `fingerprints`, `playload` in Hive broadcast handling should get a clearer name, and `lis` in the event emitter should become `listener`. Each of these is a local or call-site rename and should leave behaviour unchanged.

Since nothing is meant to change, tests should lock down current behaviour:
- `onActiveParticipantsChanged` fires when the peer ID set gains a member, loses one, or swaps one at the same size.
- It does not fire when the set is identical.
- The grid puts selected on-stage peers first and fills the remaining slots up to `maxParticipants`, reserving one slot for self when self is `ON_STAGE`.
- Hive activation and deactivation skip self.
- A failing socket request in `refreshAllParticipants` logs and returns.
- `getHiveRoomPeerInfo` returns null when the handler throws.